The profile screen's data binding class is very hard to maintain. Its click handler and binding logic call short, unclear method and type names instead of the normal Android APIs for LiveData, navigation, fragments, dialogs and drawables. Because of this, nobody can easily check what each profile action does. Please rewrite the class against the standard AndroidX names. Every action must behave as it does today: vehicle info, name check and update, order history, logout, delete-profile dialog, create account, sites, terms and privacy links. The observed fields must still refresh their views as they do now.

This class implements an item-click interface, but its override is called `handleClick`. The interface method is probably `onItemClick`, so the override should carry that name. Inside, nine cases keyed by `v` read and write LiveData through single-letter calls. The fields are typed with unclear names such as `d0_2` and `h0_2`, reads go through `.d()` and writes through `.i()`. Navigation uses `n(new k1.a_2(id))` and `p()`. Fragment access uses `n()` for the context and `k()` for the child fragment manager. The delete-profile dialog fills fields `d`, `f`, `g`, `h`, `i`, `j` and `k` on some builder object. The vehicle button drawable comes from `p2.d_2.k`. None of this can be checked by reading it.

The fix is to express the same calls through the real APIs. LiveData fields become `LiveData` or `MutableLiveData`. `.d()` becomes `getValue()`, and the `updateMessage` writes become `setValue`. Navigation becomes `navigate(new ActionOnlyNavDirections(id))` for order history, create account and sites, and `popBackStack()` after logout. Context lookups become `getContext()`. The vehicle sheet is shown with `show(getChildFragmentManager(), tag)`. The drawables come from `AppCompatResources.getDrawable`. The dialog becomes an `AlertDialog.Builder` with title `delete_profile_header` and a message formatted with the support address. The negative button is `action_cancel` with the dismiss listener, the positive button is `action_send_request` with the support-email listener, and the dialog is cancelable and then created and shown. I could wrap each unclear call in a local helper instead, but that would keep the unclear names alive. Calling the library directly is clearer and matches how the sibling bindings are being reworked.

The blank-name branch in case 2 currently hands the view, a string id and the error LiveData to an unclear static helper. I replace it with `nameError.setValue(view.getContext().getString(R.string.error_field_name_blank))`, and the valid branch still sets an empty string. The result callbacks also need care. The update call gets `new CustomerResultHandler(fragmentViewModel)` and logout gets `new CustomerInfoCallback(fragmentViewModel, 2)`. These have to match the constructors those classes now expose, and I still need to look at both classes to confirm the pairing. `isLoading.i(Boolean.TRUE)` stays as it is for now.

Edge cases stay as they are today. Every case does nothing when `mViewModel` is null. The delete-dialog, terms and privacy cases return early when the fragment has no context. Logout still pops the back stack right away without waiting for the handler. The vehicle case still reads `customerUpdates` once and passes that value to the dialog.

In the binding section, each observed LiveData is retyped, and `onFieldChange` casts must agree with the `onChange*` parameter types. Customer updates, customer details, update state and update message now take `LiveData`. Upgrade required and loading keep `h0_2`, so their casts in field 0 and field 3 stay unchanged. The `updateLiveDataRegistration` ids 0 through 5 and the dirty bits 0x1 through 0x20 must stay aligned. I am not touching the masks.

A test should click each action id with a stub view model and callback. It should check the navigation destination for ids 3, 6 and 7, and check that logout pops the stack. It should check the dialog title, message, buttons and cancelable flag. It should check that a blank name puts the resource string into `updateMessage` and a present name clears it. Changing each observed LiveData should refresh the matching views, including the add/edit icon and text chosen by whether `updateState` is empty.